The doc comments and inline comments in the config generator still refer to helpers and an exception type that the code no longer uses: normalizeAddress, parseIp and ConfigException. Anyone reading them is sent looking for names that do not match the real behaviour. The comments should name what the code actually calls and throws today.

Three comments in ConfigGenerator have drifted from the code. The buildOutbounds doc says an outbound is skipped when normalizeAddress returns null for its address. The doc for the location-level build says it throws ConfigException when no outbounds exist or none survive. The inline comment on the home-node server-address rule says entries that parseIp rejects are dropped. The code probably now resolves hosts through ProfileValues.host, parses subnets through ProfileValues.subnet, and raises UnsupportedProtocolException. Before I rewrite anything I still need to confirm each of those against the method bodies, because a comment that names the wrong thing is worse than a vague one.

This is a comment-only correction, so no logic, routing-rule order or emitted TOML changes. I am keeping the rest of each comment as it is: the quicOnly Reality exclusion, the rule ordering list, and the note that a list with no parseable IP writes no rule. Those are not part of the drift. I could generalise the wording so it stops naming specific helpers, but naming them helps a reader trace the behaviour. No test needs to change, though the existing tests around the throw on empty outbounds should already assert the actual exception type.